Across the app's UI code, visibility is set with bare integers: 0 means visible and 8 means gone. You see this in the shipment state observer's checklist branches and in many listeners and adapters. Readers have to remember Android's constant values, and some files add comments just to decode them. The goal is for every visibility call to name the state it means, so the code reads plainly and mistakes like swapping 4 and 8 are easy to spot. Behaviour must not change: the same views must end up visible or gone under the same conditions.

In ShipmentStateObserver there are two nearly identical blocks, one keyed on getChecklistIsSubmittedForDispatch and one on getChecklistIsSubmittedForDelivery. Each runs only when the status is 0 and scanItemsFragment.hasCustody is true. Each shows the checklist RecyclerView, its image and its card with setVisibility(0). It sets the title from R.string.checklist, disables scanning, and hides the barcode container with setVisibility(8). It paints the checklist layout white, then hides the scan edit-text row and the items container, again with 8. The literals are correct, but nothing in the code says what they mean.

The problem is readability, not a bug. Other files show the cost: one has a comment "8 is View.GONE, 0 is View.VISIBLE", and another explains "8 is View.GONE" before the calls. With named constants those explanations become unnecessary. I want every literal replaced with View.VISIBLE or View.GONE. Those constants are compile-time ints with exactly the values 0 and 8, so the compiled behaviour is identical.

I could instead pull the repeated sequence into a helper, something like showChecklist on the fragment. The duplicated dispatch and delivery blocks here, and the similar ones in ScanItemsStateObserver, invite that. But that is a structural refactor with its own risk. These branches also differ slightly, since ScanItemsStateObserver's branches do not all hide the barcode container. A helper would need parameters or would quietly change behaviour. Keeping this to a one-for-one constant swap makes each call easy to check against its old value, so I leave the structure alone.

Edge cases are few. I must map 0 to VISIBLE and 8 to GONE exactly, and never introduce INVISIBLE (4). It keeps layout space, whereas GONE does not. I also need View imported wherever it is used. ShipmentStateObserver uses Context, Resources and RelativeLayout, so it probably already imports several android classes, but android.view.View still needs a check there. In the listener classes that implement View.OnClickListener, View is clearly already in scope. Comparisons such as recyclerView.getVisibility() == 0 in OrderDetailsVisibilityListener and OrderListVisibilityListener are currently left as literals. I may tidy them later, but this pass is about the setVisibility arguments, so they stay as they are.

The same swap covers ScanItemsStateObserver, OrderDetailsVisibilityListener, OrderListVisibilityListener, LayoutSwitchClickListener, ChecklistAdapter, ShowThirdPanelListener, ViewOrderDetailsFragment and probably other files with the same pattern. The comments explaining the numbers become redundant. Whether to delete them is a separate cleanup, and I am not relying on it here. Some odd names such as getItems_continer are unclear, but renaming them is out of scope.

Tests should pin down behaviour rather than source text. In ShipmentStateObserver, when the dispatch or delivery checklist status is 0 and hasCustody is true, the checklist RV, image and card should be VISIBLE. The barcode container, the scan edit-text row and the items container should be GONE, and scanning should be disabled. When hasCustody is false, or the status is non-zero, none of those views should change. A simple Robolectric or fragment test asserting getVisibility() values before and after, for both branches, would catch any mistaken mapping.